The search bar's "取消" (cancel) button in the friend contact screen restyles itself through opaque calls like `searchCancel.a().f(...)`, which nobody can read or maintain. The styling should read clearly as setting the button's background color, with the on-screen look unchanged.

When the search input changes, `hasInput` picks the cancel button's look. With input, it gets a dark `#FF323232` background and white text. Without input, it gets a light `#FFF7F7F8` background and `#FF989A9A` text. The background is set through `searchCancel.a().f(color)`, and neither name says what it does. I plan to switch to the named accessor `getDelegate()` and its `setBackgroundColor`, the same API other files are moving to for their round-layout delegates, such as `setCornerRadius_TL` and `setCornerRadius_TR`. I'm assuming `f` maps to the background color. That needs checking against the delegate class so the visual result stays the same.

The text colors and the visibility toggle of `secondIcon` stay as they are. Any remaining `.a().x()` delegate calls elsewhere probably need the same treatment. Because a test can't easily catch a wrong mapping, a check should confirm that both input states still give the same background and text colors.